The Vector3 method that rotates a vector by the orientation stored in a Frustum is named integrateSpring. Nothing about it integrates a spring, so callers such as the Lander's speed and debris code read wrongly. I want it renamed to say that it rotates a vector. The fixed-point division code around it has noisy redundant casts that should go, with behaviour unchanged.

Going by its comment, the method computes r + 2w (r x f) + 2 ((r x f) x f), with f.w as the scalar part. That is the standard quaternion rotation of r by f. It builds the two cross products in scratchA and scratchB. The current name hides this, so I will give it a name that says the receiver is set to r rotated by f. I am renaming rather than adding a wrapper, because a second name for the same operation would just add confusion. Every caller must change with it. In Lander that means updateSpeed, which rotates sunPos by velTemp, and the loop placing the eight debris pieces. I still need a project-wide search for any other callers.

In both normalization paths, the reciprocal factor starts from the long literal 4294967296L. The multiply by ONE and the divide by len or w are therefore already done in long arithmetic, and the explicit (long) casts add nothing. Removing them keeps the same evaluation order and the same overflow behaviour. A test should check that rotating by the identity quaternion returns r unchanged, and that normalize gives the same components as before.